The ignition spell code has needless noise that IDE and compiler inspections flag. A redundant cast or parenthesis sits around the damage amount, and a position vector is rebuilt by hand from its own x, y and z, which also leaves an import that serves only that purpose. The goal is to tidy this with no change in behaviour, so the spell classes read cleanly and warnings stay quiet.

Right now, when there is a target, the ignition spell sets it on fire for getSpellPower ticks and hurts it with ignitionDamage. The amount passed to hurt is getSpellPower wrapped in parentheses that do nothing. The spell then gathers nearby entities with AABB.ofSize. Its centre is a fresh Vec3 copied component by component from targetEntity.position(), which already returns a Vec3. Building that copy is the only reason the Vec3 import exists. I will drop the extra parentheses and pass position() straight in. That makes the import unused, so it goes too. The box size of 20*0.5 on each axis stays the same, and so do the loop that skips the caster and the target and the ignite call.

The same cleanup fits the sibling spells. BlastOffSpell has redundant float casts and a Player cast on null. The dagger and arrow spells have double float casts around the lerp fraction, where i / (count - 1F) is already a float. Before removing any cast I should check that getSpellPower's return type keeps each call resolving to the same overload. No new test is needed. An existing check that the ignition spell still damages and ignites the target and nearby entities, but not the caster, should pass unchanged.